The font screens, especially the new font detail screen, have to pass the phone model and cid into every repository call themselves. That is repetitive and easy to get wrong, since each call reads them separately. The collected-fonts and downloaded-fonts lists can also come back null or read-only, which the list screens cannot fill or append to directly. Font list, detail, download check, comment and my-fonts queries should always run for this phone without callers supplying those values, and the list results should always arrive as non-null, editable lists.

Today the font repository's query methods take the phone type and cid as explicit arguments. Each caller has to collect them from DeviceUtils.getPhoneType() and QueryPhoneUtil. queryFontConfig is the only method that reads them internally, and it reaches the cid as a property, QueryPhoneUtil.cid. The theme detail presenter reads the same value through QueryPhoneUtil.getCid(), so I switch the config query to that form too, so every read of the cid goes the same way. queryMyCollectFontList hands back whatever the client emits, typed as a read-only List.

The font detail presenter needs the font's info, a download check, top-level comment pages and the user's downloaded fonts, all for this phone. I could make the phone type and cid default parameters on the existing methods. But those are overrides of an interface, and other callers pass explicit values, so I leave them alone. Instead I add plain, non-override convenience methods next to them that fill in DeviceUtils.getPhoneType() and QueryPhoneUtil.getCid() and delegate. fetchFontComments passes 0L as the last argument to getCommentList, so it asks only for top-level comments. The caller supplies maxId, with 0 meaning the first page. getFontDetail is just another name for fetchFontInfo, so the presenter can use whichever name fits.

The edge case is a null or immutable list from the server. For the collected fonts and for getMyFontList I map the result through orEmpty().toMutableList(). A missing body then becomes an empty list, and the list fragment gets something it can add to when it loads more. Because queryMyCollectFontList is an override, changing its return type to Observable<MutableList<FontListBean>> means the interface declaration has to change the same way. Any callers typed against List probably still compile, but that needs a look.

Tests should check three things. First, the convenience methods forward the current phone type and cid unchanged. Second, fetchFontComments always sends 0L as the last argument to getCommentList. Third, a null payload from the client comes out of queryMyCollectFontList and getMyFontList as an empty, mutable list instead of failing downstream.